About a dozen Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" helper, and their timeouts have drifted apart. The video screen test should use one shared helper so the waiting behaves the same in every test.

Today this test has a private runUntil that loops until the condition holds or a 15 000 ms wall-clock deadline passes. Each pass idles the main looper by 20 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 5 ms so background threads can progress. The player and plugin tests (IdPlaybackTest, GAPluginTest, DaxPluginTest, the Horizon, Youbora, stats, session and controls tests) have the same body, but with deadlines of 10 000 or 20 000 ms. This is plain copy-paste, so I replace every copy with a call to one runUntil in com.selvoro.video.player.

The shared version has to keep both the looper idling and the real sleep, or tests that wait on worker threads will hang. It also needs a deadline long enough for the slowest caller, which are probably the 20 s ad and analytics tests, or a parameter for it. This test class sits in a different package from the helper, so I still need to check that the app's test source set can import it. Imports such as Looper, Duration and shadowOf may be left unused and need a look. The existing tests should pass unchanged.